The race stunt test does not drive the real jump. It drops the car from a height at 20 m and holds gas, then teleports it forward twice. So it proves neither that a flip and big air can be earned over the track's jump, nor that each reward pays its gold and shows its image on the frame it is earned. The test should drive from the start through the milestone and the steep-slope tip, over the jump, and on to the next tip, checking every stunt reward as it happens. The no-goal-dialog test's start point should sit clear of that stretch.

Today `stuntsDistanceCoinsAndTipsPay` calls `place(20, 20)` and holds gas for 150 ticks. It then checks only the running total of 400 + 50 + 100 gold and that `star2Earned` and `star3Earned` are both non-zero. After that it places the car at 96 m, drives to 101 m and expects 550 + 100. Later it places the car at 330 m, on the strength of a comment about a hill at 126 m standing 4 m above the road, and lets it fall. None of this is the player's path. Dropping from height earns the stunts artificially, and a total checked afterwards cannot show on which frame the money arrived or whether the matching image appeared.

I want the test to play the stretch for real. From the start it drives until `touchState >= 101`, giving it 900 ticks instead of 300 because it now covers the whole distance. It keeps the milestone-reward, nitro-tip and `scoreReached` checks. Then it drives to the steep-slope pause, dismisses it, and takes the jump at 254 m. The 101 m gold figure no longer holds once nothing is teleported, so I drop that assertion rather than guess a new total.

A new `jump()` helper does the piloting, since holding one pedal in the air will not give a controlled flip. Each tick it normalises `angle()` with atan2 and reads the car's private `groundContacts` count through reflection to know when it is airborne. It holds gas on the ground, and also in the air while flipping: past 250 m with no flip earned yet, so gas turns the car over, and while the angle is below -0.5 rad so the car comes nearly upright. Otherwise it brakes above 0.15 rad and releases in between, which keeps the car level before and after the flip. Pedals change only when the wanted one differs from the held one, with an up before a new down. Whatever is still held is released at the end, so later driving starts clean.

Around every tick the helper records gold and both star counts. When either count rises, gold must have grown by exactly 50 per flip plus 100 per big air on that same frame. The matching image must also show: "fly-reward" when any big air came, which covers both arriving together, and "flip-reward" otherwise. The loop stops at 300 m or after 900 ticks. Afterwards the test asserts both stunts were earned, then drives up to 600 ticks to the next pause and its nitro tip, replacing the old drop from 330 m.

The other test, which starts past the goal, places the car at 340 m and drives past 345 m. That now sits just beyond where this test's jump loop ends. I move it to 440 m and 445 m, probably to keep it clear of the jump and the tip that follows, so nothing there interferes with the goal-dialog check. Whether anything else on the track near 440 m matters still needs a look.

What the test should pin down is frame-exact payment per stunt, the right image on the frame a reward lands, both stunts earned over the real jump, and the tips still arriving in order afterwards.